When the coroutine loading the current slot's report amount in CurrentSlotViewModel is cancelled, the generic error handler catches the cancellation as an ordinary failure and pushes error/idle UI state. Cancellation should end the coroutine quietly, with no failure handling.

The load runs in viewModelScope, probably tracked by a Job so a newer request can replace it. It does a suspending call (there is a delay import), then sets ProgressState(false) and UpdateAmountState(amount). Any exception lands in a catch on Exception. The comment there says progress is hidden on failure too and the idle state replaces any amount update. CancellationException is an Exception, so cancelling the job, or clearing the ViewModel, runs that failure path. The cancelled coroutine can then overwrite state that a newer request has already set, or write to a store that is being torn down.

I could compare against the Job's isActive inside the existing catch. A dedicated catch for CancellationException placed before the generic one, which rethrows it, is clearer and keeps structured cancellation working. Rethrowing also lets the scope finish the cancellation properly. A test should cancel the job while it is suspended and assert that no progress or idle update is emitted. A second test should check that real exceptions still produce the failure states.